When the model service is not set up yet, the home screen list no longer shows its guidance rows. Users should again see a hint asking them to fill in the service address, model and API Key, and a second hint saying recommendations continue once setup is done. Without these rows, new users get no prompt to finish configuration and the empty list gives no explanation.

Right now the switch in ComposableContent2's invoke only handles case 0 and a default branch. Cases 1 and 2 are just comments saying they live in ComposableContent2UnreachedCases, because their only creator, HomeScreenContent variant 1, was treated as unreachable. That variant is exactly the unconfigured-service path, so it does matter. If a lambda with index 1 or 2 is ever invoked, it falls into default, which casts the first argument to ColumnScope. Inside a lazy list that argument is a LazyItemScope, so this would probably fail rather than render anything. I am putting both cases back into the switch directly instead of routing them through the separate holder. Each case casts to LazyItemScope and Composer, reads the int flags, and calls composer.shouldExecute with the same (intValue & 0x11) != 16 test used elsewhere. It then renders sl3.hintRow with its text, the shared action and 438, or else calls skipToGroupEnd.

Other places need work too. The HomeScreenContent variant 1 code probably has to be moved back into the reachable content so it actually builds these lambdas with indices 1 and 2. The duplicated cases in the unreached holder should then be removed. A test should check that in the unconfigured state both hint rows appear with the right text and that tapping one runs the configured action.